Several of our Compose-backed view adapters and the loading/error view seem to misbehave when the parent they are built on is already attached to a window, which is the normal case when screens are inflated at runtime. Every adapter should build cleanly on such a parent and render its content, so screens don't crash or show blank areas.

The existing header adapter test only covers the click path. Nothing checks what happens when the parent passed to an adapter constructor is already part of a live activity's view hierarchy. The adapters probably set up their ComposeView and composition in the constructor, and that setup may assume the parent is not yet attached. It could also depend on view-tree owners being available in a way that only works before attachment. Adapters built in that state may fail, or silently never compose. I want to fix the shared setup so all of them behave the same, rather than patching each adapter on its own. That fix lives in the adapter classes themselves, and they still need a careful look.

The test should pin down exactly this. Set up a ComponentActivity with Robolectric and make a FrameLayout its content view, so the parent is attached. Then build every adapter on that parent: ComposeLoadingErrorView, bottom tabs, button, footer button, money input, alert and header. Construction alone must not throw. The header text "Your routes" must also exist in the semantics tree, which proves composition actually ran. The test destroys the controller at the end.